The consume-record list in the wallet screen stops offering "load more" one page too early. With several pages of records, the last page is never fetched. Users should be able to scroll through every page the server reports, and the no-more-data state should appear only after the final page has loaded.

Both response handlers in WalletConsumeRecordFragment, the refresh and the load-more path, set page to the server's "page" plus one. They then compare that to "total_page" with a greater-than-or-equal check. When page 2 of 3 comes back, page becomes 3, the check is true, and finishLoadMoreWithNoMoreData runs, so page 3 is never requested. Since page holds the next page to fetch, more data remains as long as it does not exceed the total. The fix is to switch both checks to strictly greater than.

I'm keeping the increment, because page is probably used as the request parameter for the next call. The comment explaining the boundary needs updating to describe the last page correctly. Edge cases: a single page (page 2 > 1, so it ends at once) and, if the server can return total_page 0, page 2 > 0 also ends. A test should confirm that with total_page 3, the responses for pages 1 and 2 leave load-more enabled and page 3 finishes with no more data.